When parameters become unavailable and then available again in quick succession, the LED panel can end up with stale or missing bindings. That happens because removal and binding run on different threads. An updating record can also add a non-Servlink logged parameter to the live polling group. Bindings should always reflect the latest state, and only Servlink parameters should be polled live.

Right now parametersUnavailable calls removeParameterBindings directly on whatever thread delivers the notification. Binding is queued to the Swing thread. Suppose "unavailable" arrives while a bind is still pending, or "available" then "unavailable" arrive back to back. The removal can then run before the queued bind, and the panel keeps bindings to parameters that are gone. The removal also touches Swing state off the event thread. The fix is to queue the removal with SwingUtilities.invokeLater as well, so both operations run on the event thread in arrival order. I prefer that to running the binding synchronously, because binding already relies on being on the Swing thread.

Separately, the live-group check tests only that param is a ServlinkParameter, yet it adds both param and loggedParam to the group. I'll require that loggedParam is a ServlinkParameter too. When it isn't, the record presumably falls to the read-once path, which probably still needs a look. A test should fire unavailable right after available and check that no bindings remain once the Swing queue drains.